The screen that shows the privacy policy or user agreement has no test coverage. We want a test showing that when it opens with a page chosen, it loads the matching page, and that tapping its header closes it. That way regressions in what users read get caught.

The other info-screen tests build activities with Robolectric and check the intents they start. Nothing exercises PPEULAActivity, which probably picks an HTML resource from the "text_to_display" extra and shows it in a WebView. A wrong mapping would go unnoticed, with users silently shown the wrong legal text. I add a test that launches the activity with the extra set to 1. Judging by the assertion, that value should map to the user agreement. The test asserts the WebView's last loaded URL through its shadow, which is more direct than inspecting the extra handling.

The header is clickable and should dismiss the screen, so after loading I click R.id.viewHeader and assert the activity is finishing. I build the intent with the Robolectric application context and run setup() so the view is created before the WebView lookup. Other extra values, such as the privacy policy, could get similar tests later, but one case pins the mapping down for now.